Several local names in the SDK say the wrong thing or nothing at all, which makes the code harder to read and review. In the register view, the quick-register request and its response are named as though they belong to a login call, and the captcha text the user types is held in a variable called `trim`, although nothing is trimmed. Similar mislabels appear elsewhere in the SDK. Rename these locals and parameters so each name says what the value holds. Runtime behaviour must stay exactly as it is.

In `getRandomAccount` the code builds a `ReqRapidRegister`, sends it through `QsHttpManager.sendPost` and gets back a `RespDTO<RespRapidRegisterBean>`. The request is still named `reqRapidLogin` and the response `respLoginBeanRespDTO`, probably left over from the login flow. On success the handler copies the returned username into the user field and the returned password into both password fields. Further down, the captcha branch reads `qs_et_pic_code` into `trim`, which misleads, because `toString()` is used and no `trim()` is ever called. Anyone reading it could assume whitespace is stripped when it is not.

I will rename these to `reqRapidRegister`, `respDTO` and `picCode`. I am using `respDTO` for both the `onResult` and the `onError` parameter, since they are separate scopes and the name fits either one. I am not adding a `trim()` call, even though the old name suggests one. That would change what gets sent as `reqUserRegister.code`, and this task is a rename only. The same pass covers other files: a `RespDTODTO` parameter, `mFilter` and `m` in the MAC address helpers, the alpha and step naming in the float dialog, and the `code` parameter of `OnModuleListener.onModule`, which is really a `QSFunType` value. Renaming an interface parameter does not break implementers, but their own parameter names probably deserve a look for consistency.

Because nothing but local or parameter names changes, a clean compile is the main check. A test should still confirm the behaviour is unchanged. After a successful quick register, the user field and both password fields get the returned values. With `captcha_status == 1`, a non-null `respCaptcha` and an empty captcha field, the empty-captcha toast shows and registration stops. A captcha value with surrounding spaces is still sent unchanged.